Several values the app exchanges with the heat pump come out wrong. When the pump's clock is set, afternoon hours go out in 12-hour form and the month is one behind. A firmware file whose stored checksum has a low byte of 0x80 or more is checked against the wrong value. A write-flash answer for a sector whose low byte is 0x80 or more is recorded against the wrong sector. Bit 15 never shows as set in binary displays. The " F" full-pump mark is lost from the serial number. All of these should come out right.

All of these come from the same few mistakes. Java bytes and shorts are signed, so a byte of 0x80 or more reads as negative. The answer-parsing code has another problem: it builds a field in the wrong order and then overwrites it. Calendar has two traps of its own: HOUR is the 12-hour field and MONTH starts at zero. When I set the pump's clock, the BCD encoder puts calendar.get(Calendar.HOUR) into result[5] and Calendar.MONTH into result[8]. So 15:00 goes out as 03 and December goes out as 11. I'll use HOUR_OF_DAY and add one to the month before splitting it into tens and units. I'll leave the day-of-week handling as it is.

When a firmware file is loaded, the stored checksum is read from fileBuffer[128] and fileBuffer[128+1], and originCS is srcLo + srcHi*256. A low byte of 0x80 or more is negative, so originCS comes out 256 too low and a good file fails the check. Masking srcLo with 0xFF fixes that. The write-flash answer has the same fault: currentSector = newPacket[3] + newPacket[4]*256. Any sector whose low byte is 0x80 or more is recorded 256 too low, so the wrong slot gets marked. I'll mask the low byte there too. The other Pump class in the project needs the same masking, and also where it reads parameter shift and length bytes. It also needs its version check to be `hi > 3 || (hi == 3 && lo >= 21)`, because `hi >= 3 && lo >= 21` fails for version 4.0.

binaryFromWord tests (short)(1 << i & source) > 0. For i = 15 the result is 0x8000 as a short, which is negative, so bit 15 always prints as 0. Comparing with != 0 is the smallest fix, and it keeps the loop and string building as they are. The sibling helper in the other class gets the same change.

The version-answer handler builds the serial number in the wrong order. It appends " F" to the old serialNo when fullPump is set, then fires the handleState event, and only then sets serialNo from firmware.pumpSerialNo. The " F" is lost, and listeners see an old or empty serial. Setting serialNo before the suffix is added fixes both problems, because the event then sees the final string. The repeated fullPump and bootMode assignments after that point probably need a look, but they don't affect this fix.

A test should pin down each fix. A calendar set to a December afternoon should encode the hour and month bytes in BCD, for example 0x15 and 0x12. A write-flash answer with a low sector byte of 0x80 or more should mark the right sector. binaryFromWord of 0x8000 should start with 1. A version answer with bit 7 of byte 6 set should leave a serial ending in " F". A firmware buffer with a checksum low byte of 0x80 or more should pass the check.